Logging across the ad and task modules goes through several different AppLog classes, spread over the log, common and base packages. Each has its own method names for the same jobs: checking whether logging is on, writing a debug line, logging an exception, and recording an ad event. This makes call sites inconsistent and makes the logger hard to change in one place. Every caller, including the Tapjoy video ad, should use one shared logger with one consistent set of method names. Behaviour should stay the same.

In the Tapjoy video ad, every debug message is wrapped in a check on AppLog.isDebug(). That includes the messages in load, connectSdk, the placement lookup and showVideo. The same check also decides whether TJC_OPTION_ENABLE_LOGGING is set to "true" or "false" in the flags handed to Tapjoy. Other callers are moving to the single AppLog in com.telvano.lib.util, whose "is logging on" check is named isEnabled(). The related calls are being renamed as well: logDebug becomes debug, logException becomes error, and adLog and logEvent become track. Here only the guard needs to change, because the calls inside the guards already use AppLog.debug.

I am changing isDebug() to isEnabled() everywhere in this class, and I am not keeping a deprecated isDebug alias. An alias would leave two names for one idea, and removing that duplication is the point of the work. The Tapjoy logging flag needs care, because it is behaviour and not just a log line. It should follow exactly the same condition as before. I still need to confirm that isEnabled() means what isDebug() meant, so that release builds do not start turning on Tapjoy SDK logging.

The import in this file still needs a look. It probably has to point at com.telvano.lib.util.AppLog like the other files. The companion TapjoyConnectCallback and TapjoyInit get the same rename. A test should pin down two things: TJC_OPTION_ENABLE_LOGGING is "true" only when logging is enabled, and the debug lines appear only in that case. A full build should confirm that no isDebug callers remain anywhere.